The gallery screen uses the raw number 16711689 for the image-loaded message, both in its handler switch and where it sends the message. A comment warns that this number must match what the image listener sends, and a mismatch leaves finished downloads never refreshing the gallery. I want the code expressed through one shared, named definition so sender and receiver cannot drift apart.

Right now QualityReportActivity's handler switches on the literal 16711689 to call imagesnotifyer.UpdateView and adapter.notifyDataSetChanged. Its image listener posts that same literal through HardWare.sendMessage, and only when the key is non-null. Nothing ties the two numbers together except the comment. The same literal is spread across NearbyPriceActivity, ExpressInquiryActivity, ExposureTopicDetailActivity, AntifakeInquireActivity and HisenseActivity, alongside other bare codes for dialogs, search results and closing screens.

I will point both places in this screen at MessageConstant.ImageChanged. The other activities are moving to the same class. One named constant reads better than a number copied into every class, and an edit in one place reaches every sender and receiver. The value has to stay 16711689, because senders I don't touch may still post the literal. I still need to check that. The null-key guard and the handler logic stay as they are. A test should post an image-change message with a key and check that the adapter refreshes.